Several composable renderers build their row and column measure policies through local helper classes. In this file those are RowLayouts and ColumnLayouts; other files use ColumnLayout, ColumnMeasurePolicies and RowMeasurePolicies. The helpers duplicate what the Compose foundation layout library already provides, and the naming differs from file to file. I want these call sites to get their row and column measure policies straight from the foundation layout API. Layout behaviour should not change. The goal is one consistent source for these policies, so the private wrappers stop being something we have to keep in sync.

In this file, the row renderer builds its policy with RowLayouts.rowMeasurePolicy, passing the default row arrangement, the default vertical alignment, the composer and the flag value 48. The column renderer that uses the click-aware modifier calls ColumnLayouts.columnMeasurePolicy with the default column arrangement, the default column alignment, the composer and 0. Both wrappers take the same four arguments as the foundation functions in RowKt and ColumnKt. The simplest consistent fix is to point each call at those and add the two imports. Wrapping the foundation calls behind yet another helper would only keep the indirection I'm trying to remove.

The arguments should be passed through exactly as they are, especially the trailing changed-flag ints, because they feed composition skipping. I still need to confirm the wrappers had no extra logic, such as caching or argument remapping, before I drop them. I also need to check that the static return type of the foundation functions assigns to the declared MeasurePolicy variables here. Other files declare RowMeasurePolicy and ColumnMeasurePolicy instead. Once every caller has moved, the old helper classes may be unused, and I'll decide then whether to delete them.

The same substitution has to happen in the other renderer files that use the differently named helpers. Some of them also replace a local clip helper with ClipKt.clip, so I'll handle that wherever it appears. As for tests, a layout or screenshot comparison of the affected rows and columns should show identical placement and sizing before and after. A recomposition check should confirm that skipping still works with the same changed flags.